Some parameter names in the player controller classes say little about what the parameter holds. `setPartialTime` takes a bare `f`. `sendSlotChange` calls its single stack `stacks`, which reads like a collection. The names should describe the values: the partial-tick fraction, and one item stack. This makes the interpolation and creative-slot code easier to follow. Behaviour must not change, and the base class and network subclass should keep matching signatures.

In `NetworkPlayerController.setPartialTime`, the float argument `f` is the fraction of the way between ticks. The method uses it to interpolate between `prevBlockDamage` and `curBlockDamage` and copies the result into the equipped-progress fields, but `f` sits next to a local `f1`, so the meaning is easy to miss. I'll rename it `partialTime`, which matches the method name. In `sendSlotChange`, the parameter `stacks` is one `ItemStack` that may be null. In creative mode the code reads `itemID`, `stackSize` and `getItemDamage()` from it. A null stack leaves the id at -1, and a size of zero or less goes out as 1. I'll call it `itemstack`, the name `dropItem` already uses in the base class.

This is a pure rename. Parameter names don't affect overriding, so the build would pass even if `PlayerController.sendSlotChange` kept `stacks`. I'll still rename it there so the signatures read the same. I'm leaving `f1` and the `j`/`k`/`l` locals alone to keep the change small. Every use inside the method bodies has to be updated together, or compilation fails. Nothing new needs a test. Existing tests on the interpolated progress and on the `PacketCreativeSlot` fields (id -1 for null, size clamped to 1) should pass unchanged.